When a general message is pushed while the main screen is paused, it should still appear once the user returns to the app. After the user closes it, it should not come back the next time the screen resumes. No test covers this today. A message that gets lost while the app is in the background, or one that keeps reappearing after it was dismissed, hurts users, so this behaviour needs a regression test.

The messages tests already check that a pushed reward shows up while the activity is running. They do this by pushing a message and waiting until the text appears on screen. Nothing covers the paused case. In that case the push arrives and the messaging service runs, but the screen is not in the foreground. The question is whether the message is held and shown on resume, and whether it is then shown only once. I can't tell from the test side alone how the activity picks up a pending message on resume. So the test should pin down the behaviour rather than assume how it is implemented.

I'll build MainActivity through an ActivityController instead of the plain setup the other tests probably use, because I need to drive pause and resume myself. First I wait for the "Create account" card and close it by tapping its close icon, which carries the action's title. That way the screen starts clean. Next I pause, add a general message to the fake API state with "Later" as its action, push a "message" type, and wait so the service can run. After resume, the body text "Servers restart tonight." must be visible.

The second half covers the edge case of showing it again. I tap "Later", pause and resume once more, wait briefly, and assert the text is gone. This needs assertFalse and the ActivityController import. If the check fails, the resume handling probably re-reads a stale pending message, and that code would need a look.